CallbackAdapter implements its future-producing callback through opaque, unclear local types: a resolver interface X.i_2 with a method f taking an X.h completer, futures typed as L1.a_2, and E5.a used to turn a resolver into a future. Callers and tests cannot tell what contract they are meeting. The adapter should instead implement the standard AndroidX concurrent-futures resolver contract, with its completer callback and Guava-style listenable futures. Behaviour must stay the same: CameraX shutdown still defers completion until every camera finishes releasing, and completers still reach their owners.

Today CallbackAdapter implements X.i_2 and overrides f(completer: X.h). Variant 0 shuts CameraX down. It grabs the repository's deinit future under repository.a's lock. If no cameras are open, it reuses repository.d or falls back to J.k_2.T. Otherwise it lazily creates repository.d through E5.a(CallbackAdapter(repository, 4)), moves the cameras into repository.c, and registers a listener on each camera.release() via `.a(listener, executor)`. It then attaches the completer-forwarding runnable to the deinit future on cameraX.d. The apply override also returns the unclear L1.a_2 type.

What is needed is a direct mapping onto the equivalents these types appear to stand for. The resolver becomes CallbackToFutureAdapter.Resolver<Any?> with attachCompleter taking a CallbackToFutureAdapter.Completer<Any?>. Future creation becomes CallbackToFutureAdapter.getFuture. Listener registration becomes addListener, and future types become ListenableFuture<*>. I could keep X.i_2 and add a bridge adapter on top, but then both contracts would live side by side, and the tests would still need the odd types. Switching outright is cleaner. The E1.E5 import goes. The androidx and Guava imports come in.

The other interfaces the class implements (O_2, G.g0_2, w0_2, and the rest) stay as they are. Only the resolver slot changes. The other variants inside attachCompleter, such as 4, 13, 14, 1 and 21, keep their bodies. But anything that stores the completer, like O.j_2.p, O.l_2.c0 and t.k_2.c, is probably typed as X.h and needs a look, since those fields must accept the new Completer. The same goes for d_2(cameraX, 1, completer) and for whatever repository.d is declared as. The J.k_2.T fallback must also be a ListenableFuture. camera.release() must return something with addListener. G2.h.e's result is cast to ListenableFuture<*>, so it has to really be one or the cast fails at runtime.

The tests should pin a few things down. With two open cameras, shutdown is not done after one release and is done after both. After that, repository.c is empty and repository.d is null. An empty repository yields an already-done future. A completer obtained from getFuture lands by identity in each owner for variants 13, 14 and 1. Variant 21 resolves to its fetched value only after the queued runnable runs. Finally, apply in variant 1 returns the very future the function produced.